Decoders that need the list of alignment modes currently get it from an unrelated object-types helper, and every caller has to pass a meaningless byte argument. The lookup should live with the alignment-mode type itself and take no dummy argument. That makes the decoding code easier to read and shows clearly where the mode table comes from.

In this class, decodeNpcSpawn and decodeNpcSpawnAlt both index the result of ObjectTypes.getAlignModes with an unsigned byte read from the buffer. They pass throwaway byte values (100 and 30) that probably play no part in the result. Many other callers use the same helper: ComponentType, HuffmanCodec, SpawnInfo, SceneObjectDef, ModelCache, VarLookup and ViewRenderer. So the fix is to give AlignMode a parameterless getAllModes accessor and point every caller at it. Keeping the old helper and adding a wrapper would leave two ways to do one thing.

The indexing semantics must not change. The buffer reads keep their order and arguments, so the Alignment lookup and the short reads that follow still consume the same bytes. An out-of-range byte still throws when the array is indexed. I need to check that getAllModes returns the same array, in the same order, as the old helper, and then remove or redirect ObjectTypes.getAlignModes once no callers remain. A test should decode a known buffer and check that it yields the same AlignMode, layer and id as before, and that an out-of-range kind byte still throws.